Confirmation dialogs in GuessManager, and many others across the app, set their title through the odd variant `setTitle3` on the LiveAlert builder. Every dialog should use the ordinary title setter instead, so all alerts share one title style and one API.

In GuessManager there are two confirmation dialogs. One stops the guess game when the live show ends, and the other confirms leaving it. Each builds a LiveAlert through `LiveAlert.Builder` and calls `setTitle3(R.string.hyzs_tips)` before setting the message, cancelability and buttons. The same `setTitle3` call appears all over the app. It is used with both `LiveAlert.Builder` and `LiveAlert.LiveAlertBuilder`, from Java and from Kotlin. Having a numbered variant next to the plain setter is confusing. It is unclear what sets it apart, and it probably gives inconsistent titles.

I'll call `setTitle` with the same resource in both places here and make the same change at every other call site. After that `setTitle3` can probably be deleted from the builders. Everything else stays the same: the message strings, `setCancelable(false)`, the buttons and the button handling. Before I rely on this, I still need to check that `setTitle(int)` exists on both builder types and takes a string resource id. A test should check that these dialogs still show the "tips" title and that their buttons still behave as they do now.